CalendarPreviewActivity registers its filter and calendar item delegates through a multitype class imported under a cryptic single-letter name, `d`, and casts every delegate to `d<…, *>`. Nobody reading the registration code can tell what that type is. Other adapters in the project are being moved from similarly opaque names to the library's real class names. This activity should follow suit so the filter list and the calendar tab list read clearly against the multitype API. Registration behaviour must stay exactly as it is today.

Today the activity imports `com.drakeet.multitype.d`. When it registers delegates it casts each one to `d<T, *>`. That covers the four registrations in `filterAdapter`: ZeriTypeAdapter, FestivalTypeAdapter, DirectionOptionAdapter and CityAdapter. It also covers the two on `calendarTabVm.adapter`: the `monthViewBinder` for MonthBlockItem and LunarDayBinder for LunarDayItem. The casts exist only to match `register`'s expected delegate type. The name `d` says nothing, so a reader can't tell it is the item-view delegate type without tracing it. The related files move from `c_2` to `ItemViewBinder`, which tells me the project is switching to the readable multitype names. Here, `d` probably corresponds to `ItemViewDelegate`.

The fix is to import `com.drakeet.multitype.ItemViewDelegate` and use it in each cast, keeping the same type arguments and the star projection. I could try dropping the casts entirely. That would depend on each adapter's declared supertype lining up with what `register` accepts, and I haven't confirmed that for every adapter. The `monthViewBinder` cast in particular suggests its static type isn't already a delegate. So I keep each cast and only rename the type. That way the scope stays a rename and the behaviour is unchanged.

This only works if `com.drakeet.multitype.ItemViewDelegate` actually exists in the library version we build against. It must also be the same type `register` expects; otherwise these registrations would fail to compile. I still need to check that the old `d` references are gone everywhere, or that `d` stays available while other modules move over. BaseMultiTypeAdapter's `register` signature also needs a look to make sure it still accepts `ItemViewDelegate<T, *>`. The casts stay unchecked, so the compiler still won't catch a mismatched element type.

For verification, the project has to compile with the new import. Then the preview screen should still show all four filter types and both the month block and lunar day items. If any cast no longer matches, the screen would probably crash during `register` or binding. Opening the preview activity and scrolling through both lists covers that case.